Saving a check item for the NC source system (dmw_migratecheckitem_nc) skips the guard that blocks changes to check-scope variables while a project has unchecked, in-progress or failed check items. The validator always looks up the EAS items and the EAS projects. NC items should be protected against their own NC projects, with the same error message naming the NC project.

MigrateCheckItemSaveValidator is shared by the check-item entities, but two lookups are fixed to EAS. It reloads the saved rows through BusinessDataServiceHelper.loadFromCache with the literal "dmw_migratecheckitem_eas", and it finds blocking projects by querying "dmw_migrateproject_eas" with the checkitemvar/checkstatusvar filter. For an NC item, the reload hits the wrong entity, and the project query searches EAS projects, which never reference the NC item id. So the "存在未检查，检查中，检查失败的检查项" error never fires. I plan to take the entity key from getEntityKey() for the reload. The project entity I derive by replacing "migratecheckitem" with "migrateproject", which maps dmw_migratecheckitem_nc to dmw_migrateproject_nc. This assumes every source system follows that naming pair, which I should confirm. I prefer it to a per-system lookup table because the EAS path keeps working as before.

The existing SetupRulesTest scenario should be extended. After the EAS saves, it opens dmw_migratecheckitem_nc 65, sets varsign 802 1 and saves. The assertion checks for "Error: 迁移导航NC项目(PN)存在未检查", which needs the NC fixture data to hold a project PN whose check status is pending. The EAS assertions and the final repair-log listing must still pass unchanged.